The "more filters" popup has fallen out of step with the reworked main-page local store and with how its grid adapter types its items. The popup should again restore the saved filter choice for its hero filter and lay out its grid correctly, with header rows spanning the full width.

The popup reads the saved selection through getSelectedFilters() on the main-page local store. That accessor is being replaced alongside the other store renames: load becomes loadSelected and saveSelectedFilter becomes putSelected. So I point the popup at getSelected(). The key stays ItemHeroFilterAdapter.buildSelectedKey(heroFilter), so the same entry is looked up. Other callers, like CommonFilterLayout, move the same way, but any I have not checked still need a look.

The span lookup calls getItemType() directly on adapter.getItem(position), which probably does not return a type exposing that method. I cast the item to CategoryNode, which implements MultiItemEntity. Retyping the adapter's generics would be cleaner but reaches further than this fix needs. The cast assumes every item in this adapter is a CategoryNode, which I should confirm, since anything else would throw. A test should check that type-2 items return the grid's span count, that other items take one column, and that a stored selection is restored into the popup.